The edit screen's state handling is split across several unrelated result types. The collector that drives the load, filter, save and aspect-ratio views expects one family of loading, success and error values. The code producing those values emits others: a success wrapper carrying a numeric argument, a separate error message class, and a different set again for saving the wallpaper. Keeping these aligned is error-prone, and a mismatch ends in a failed cast or a state no branch handles. I want one shared loading, success and error vocabulary for one-shot jobs, used the same way by every producer and consumer.

Today `EditStateCollector.emit` casts every value to `EditState` and, for each of its four tags, branches on `EditState.Loading`, `EditState.Success` and `EditState.Error`. Tag 0 toggles `progressBar` and hands the bitmap to `processBitmap`. Tag 1 builds the filter list under `bottomProgressBar`. Tag 2 dismisses the dialog and finishes the activity after a save. The last branch fills the aspect-ratio list. The producers speak other dialects. `DecodePreviewLambda`, `LoadItemsLambda` and `ScaleBitmapLambda` post `ListResultMessage(value, 2)` and `ErrorResultMessage`. `BitmapSaveJob` emits `Loading()`, `Success(unit)` and `DataError`. `SearchResultConsumer` also casts to `EditState`. Several names mean the same three outcomes, and the collector only works if every one of them happens to fit the hierarchy it checks.

I am replacing these with a single marker interface, `LoadResult`, and three implementations. `LoadingEvent` is a plain class, so each emission is a new value and a state flow still delivers a second loading in a row. `ReadyState(value, message)` covers success. `ErrorEvent(value, message)` covers failure. Keeping their `toString` output as "Loading", "Success(...)" and "Error(...)" keeps logs readable as they are now. I could have collapsed everything into the existing `EditState` sealed class. The ad-configuration states, though, are `ListHolder` subclasses that have to share this vocabulary, and a sealed class cannot take subclasses from elsewhere. An open interface can. The cost is that `when` over `LoadResult` is no longer exhaustive. The collector uses `when` as a statement, so a value outside the three branches simply falls through and does nothing.

The other screens keep their own sealed types. The recycle bin's trash list, the splash ad items and the videos tab get `ResultState`, `ItemEvent` and `VideosUiState`. Those flows never pass through this collector, and merging them would only blur what each screen can receive.

In the collector the cast becomes `value as LoadResult`, and the branches match `LoadingEvent`, `ReadyState` and `ErrorEvent`. What each branch does with the views stays the same. I am also switching `setSelected(true)` on the first `ImageFilter` and the first aspect ratio to `isSelected = true`, to match how `EditActivity` now writes selection when the filter list is filtered.

`DecodePreviewLambda` and `LoadItemsLambda` still post `StartLoadRequest()` before they work, and `SearchResultConsumer` still matches `StartLoadRequest`. `LoadingEvent` is final, so `StartLoadRequest` cannot be a subtype of it. I still need to check which flows feed tags 0 and 1. If they carry `StartLoadRequest`, then either it must implement `LoadResult` and be matched there too, or the producers should emit `LoadingEvent`. Otherwise the progress bars never appear. The remaining `EditState`, `Success`, `DataError`, `ListResultMessage` and `ErrorResultMessage` users outside these files need the same sweep before the old types go away.

A test should feed the collector one `LoadingEvent`, one `ReadyState` and one `ErrorEvent` per tag and check the matching progress bar, list or finish behaviour. It should confirm that two consecutive `LoadingEvent`s both reach a `StateFlow` collector. It should also check that `BitmapSaveJob` emits loading followed by exactly one of ready or error, including when the loading emit itself throws. For tag 1, a null `ReadyState` value should hide the list, and an empty list should still build an adapter with nothing pre-selected.